The order-flow tests advance cargo through hold, receive and arrive by calling the API helper with a bare cargo id. Because the request carries no step name, a stubbed backend can't tell which transition a test intends. The same driver/location setup is also copied into every test class. I want each step's request to say which action it is, made through the shared test support, so fixtures stay explicit and consistent across the suites.

Right now WaitRecvTest, like PushTest, NavigationTest and TradingFloorTest, puts a cargo into the state it needs with OrderFlow.call(ApiRequests::confirmHold, OrderFlow.cargo("1001")), and the same for confirmReceive and confirmArrive. The request body built by OrderFlow.cargo holds only the id, so the action travels only as the method reference. I'm moving the call into AppTestSupport.call, since it's generic plumbing for any test and not order-flow specific. OrderFlow.cargo will take the action name as its first argument, for example cargo("confirmReceive", "1001"), so the body names its own step. That name has to match the method reference beside it. The confirmArrive case in PushTest still adds smsCode with put, so cargo has to keep returning the JSON builder so that can be chained. Other test classes are getting their repeated login and stub-location setup folded into OrderFlow.driverAt. That part probably doesn't touch WaitRecvTest's hunks, but it's worth checking.

For WaitRecvTest the edit is mechanical. The loadsCargoAndConfirmsReceive, detailsButtonResendsTheArrivalCode and confirmsArrivalWithTheShippersCode tests must still open screens in the "待接货" and "待送达" states with the same button texts and order number. So the tests pin down that the new call path produces the same backend state as before. Every call site of the old OrderFlow.call needs updating, or the build breaks.